The exchange-rate screen's daily-change figure (tv_izmenils_procent) is not checked by any test, so it could show a wrong or constant value unnoticed. Users rely on it to see how far the rate has moved today. The test should confirm that it shows the real percentage change, and that the change is not zero.

The exchange-rate job test already opens the screen and checks that the chart card plots seven points: six days, then the ticker's rate now. It does not check the percentage label next to the chart. That label should show the change from today's average price, which is the last value of the six-day market-price series, to the ticker's current USD "last" price. If the screen computes this from the wrong pair of numbers, or never fills the label in, nothing fails today.

To avoid copying the expected numbers into the test, I read both inputs back from LocalBackend, the same data the screen receives. I compute (now − today) / today × 100 and format it with a default DecimalFormat followed by "%". That probably matches how the screen formats it, but I still need to check that. An exact-text match can still pass if the two prices are equal and the label reads "0%", which also matches a label that never updates. So I also assert that the text is not "0%". For that assertion to mean anything, the local fixtures need different prices for today's average and the ticker.